The generated invoke classes unbox each argument through `Conversions.a`, `b` and `c`. These names say nothing about the type they produce, so readers of the long call lists can't tell which slot is a boolean, int or long. They should show the primitive type clearly.

Right now `Conversions` exposes `a` (unbox to boolean), `b` (to int) and `c` (to long), plus `d` for references and a static instance field also called `a`. In this invoker for `reportSecondTagListDownload`, slots 2, 6, 9, 10 and 12 go through `b` and slot 15 goes through `a`. The comments elsewhere already warn that a type change in the target has to be mirrored here, so readability of each slot matters. I'm renaming the three primitive helpers to `booleanValue`, `intValue` and `longValue`, which match the boxed-type accessor names. I'm also renaming the instance field to `INSTANCE`, so the method name `a` and the field name `a` no longer overlap.

`d` stays as it is. The nullable `args[n] as Int?` and `as Long?` casts also stay, because they handle boxed parameters rather than primitive ones. Every invoker that calls the old names has to be updated in the same change, or it won't compile. That includes the class-level Javadoc and the GCReportManager comment. A test should check that every call still passes the same slot to the same primitive conversion it used before.